BasePresenter gives callers several names for the same thing. createSourceSingle and tokenSingle both just return createSingle, and callWithToken just forwards to ifViewAttached. Callers pick among these names, so reading the presenter flows is confusing. There should be one name for the token single, used everywhere.

In BasePresenter, createSingle emits the saved access token, or "" when signed out. createSourceSingle and tokenSingle only delegate to it, and callWithToken only delegates to ifViewAttached. The checkout actions in this file call createSourceSingle twice, once before the ActionConsumer branch and once before the ValueConsumer branch. CartFragmentLoadAction and DeleteAccountAction also use createSourceSingle, and CallAction uses tokenSingle. I plan to keep createSingle, since it is the one with the doc comment and a real body. I will delete the aliases and callWithToken, then point every caller at createSingle. Keeping the aliases as deprecated forwarders would leave the same confusion in place.

Behaviour stays the same because the aliases were pure forwards. showLoading still runs before the single is created, and the flat-map chain is unchanged. The catch is that removing the methods breaks any caller I miss. Before deleting them I still need to search the project for createSourceSingle, tokenSingle and callWithToken, and update the comment in DeleteAccountAction. A compile check is the main test. A test that the checkout flow still flat-maps the stored token would confirm nothing else changed.